In the stainless steel pipe calculation, the local names do not match what the values are. The first input, the full diameter, is held in a variable named like "two", and the second input, the wall thickness, in one named like "one". A comment exists only to warn readers about this. The three results are also held in cryptic short names. Please rename these locals so that each says what it holds, and drop the warning comment. Every displayed result must stay exactly the same for the same inputs, including the 0 weight shown for an unlisted material.

Right now the branch reads both text fields and, when neither is empty, parses them with Double.valueOf. The first field goes into two1 and is used as the full diameter. The second goes into one1 and is used as the wall. A comment points out that the names do not follow this. The three results are on (the section area, the outer circle area minus the inner circle area, times 3.1416), tw (the theoretical weight, chosen per material in a switch on type), and thr (the outer surface area, diameter / 1000 × 3.1416). Each is formatted by StringUtils and written to tvSectionArea, tvTheoryWeight or tvSurfaceArea.

There is no numeric bug here. The code is just hard to read. Because two1 sounds like "second field" and one1 sounds like "first field", each expression such as (two1 - one1) * factor * one1 reads backwards. You need the comment to work out which value is which, and that makes it easy to swap them in a later edit. I will rename two1 to diameter and one1 to wall, on to sectionArea, tw to theoryWeight, and thr to surfaceArea. The new names match the labels the results go into. The warning comment then has nothing left to warn about, so I will replace it with one line saying the first field is the diameter and the second is the wall.

I could fix the confusion another way: swap which field feeds which variable so that "one" and "two" match the field order. That only trades one pair of meaningless names for another, and the formulas would still not explain themselves. I could also pull the repeated (diameter - wall) * factor * wall into a helper. That is a bigger step, and it could slip in a change to the factors. For now I keep every factor literal, every case label and the switch layout exactly as they are. That includes the 316L case reusing the 316 factor and 316Ti reusing the 304L factor, which the existing comment describes.

The change has to preserve behaviour exactly. The arithmetic must keep the same operand order so floating-point results are identical: diameter / 2 / 10 squared minus (diameter / 2 - wall) / 10 squared, each times 3.1416. The default weight stays 0.0, and a type not in the switch still shows 0. The three-decimal formatting for area and weight and the two-decimal formatting for surface area stay the same. The emptiness check and the parsing are untouched, so input such as "." behaves as before. These are locals inside this branch, so nothing else in the class refers to them. The other pipe branches, such as 镀锌钢管, have their own code and are not part of this change.

A test should fix the displayed strings for a known input before and after the rename. The existing comments give two reference values. For 304不锈钢 with diameter 20 and wall 2, the weight is about 0.8969. With diameter 20, the surface area is about 0.0628. A test should also use a material outside the switch and check that the weight shows 0, and it should check one of the shared-factor cases such as 316L不锈钢.